DataCacheUtil names several methods with a stray "2" suffix: getAbsolutePath2, getCacheDir2 and listFiles2. No unsuffixed versions exist, so the suffix is confusing. Callers, including the URL router's cache read and write, should use clear names with unchanged behaviour.

ApiUrlRouter loads and saves its URL list from a file named by the MD5 of "AppKUrlInfo". It reads the file in loadUrls and writes it in the save path, and both resolve the location through DataCacheUtil.getAbsolutePath2. That helper uses the heroOK location only when all-files access is granted and the file already exists there. Otherwise it resolves under the root dir, and a null or empty path gives "". The "2" suffix suggests an alternative to some other getAbsolutePath, but none exists. The same holds for getCacheDir2 and listFiles2. I am renaming them in DataCacheUtil to getAbsolutePath, getCacheDir and listFiles. I am not adding wrappers or deprecated aliases, because they would keep the confusion alive.

The rename only works if every caller is updated together. In this file that is both the read and the write of AppKUrlInfo. Elsewhere it covers ApiBaseUrls load, save and delete, GalnoTecViewModel's org-song dir, AppUtils' chat background and chat message paths, HttpHeaderManager's listFiles call, and DataCacheUtil's own internal uses. Remaining references to the old names probably still need a project-wide search. Behaviour must not change, so a test should check that the cached URL file round-trips to the same resolved path.